The contact screen can only be reached today by code that builds its intent by hand and pushes the user's id and name into it. The game has no call of its own to open that screen for the logged-in player. The tests do the same thing by faking login state: they set the login fields directly and make up users the server never knew. As a result they never check the path a real player takes. The game should be able to open the contact screen for whoever is logged in, and the tests should reach it the same way.

Right now the test helper `openContact` takes any `Context` and a server user. It builds an `Intent` to `ContactActivity` with two extras, the user's id and name, under keys it keeps as its own scrambled constants. It then hands that intent to Robolectric. Callers prepare the state themselves. The contact screen test sets `SDKMethods.idUser`, `SDKMethods.isLogin` and `user.signedIn` directly, and the refusal test invents a "ghost" user with id 999. None of this runs the login, and none of it touches how the game would open the screen.

The SDK wrapper is gaining a contact call. It reads `SDKMethods.idUser` and `SDKMethods.username` and starts `ContactActivity` from `SDKMethods.context`. Once that exists, the helper should drive the real flow instead of copying the extra keys. So it stores the login with `storeLogin`, using the user's `passwordHash`. It calls `OwnConWrapper.getInstance().openLogin("mablockpuzzle", "", "", false)` and awaits `SDKMethods.idUser == user.id`. Then it calls the wrapper's `openContact` and builds the activity from the game's next started intent. I expect the empty username and password to make the login fall back to the stored one, but that is worth checking against `login`. I also assume `SDKMethods.context` is the game activity after `startGame`, which needs a look, because otherwise the intent won't show up on `shadowOf(game)`.

There are some edge cases. The login may itself start activities on the game, so I drain `getNextStartedActivity()` until it returns null before opening the contact screen. That way the next intent is the contact one. The await will hang or time out if the server refuses the login, so callers must mark the user `activated`. For the same reason the parameter becomes `MainActivity`, the helper declares `throws Exception`, and the now-unused `Intent` import and the two extra-key constants go away.

Callers have to follow. The contact screen test moves its setup into a `@Before` that adds an activated user and opens the screen, then asserts `user.signedIn` came from the login. The refused sign-off case removes the user from `Sdk.server.users` after opening, so the server refuses the sign-off. The password and support-chat helpers need `throws Exception`, and the chat setup needs `user.activated = true`. The tests should pin down that the screen opens for the real logged-in user, and that the existing logout and refusal behaviour still holds.